The StreetSelectionFragment view binding, along with several other fragment bindings, calls ButterKnife helpers by short names, Utils.c and Utils.f. These names don't match the methods the butterknife.internal.Utils helper class is used by elsewhere: castView, findRequiredViewAsType and findRequiredView. That makes the binding code hard to read and inconsistent with the rest. Every view lookup and cast should use the readable helper names. Lookups, ids, field descriptions, types and click handling should all behave exactly as they do now.

In this binding constructor, the clickable views ivClose and tvEdit are fetched with Utils.findRequiredView. The result is cast with Utils.c and stored, the view is kept for unbind, and a DebouncingOnClickListener that calls target.onClick is attached. The three plain fields rvMyStreet, magicIndicator and vpStreet go through Utils.f, each with its id, a "field '...'" description and the expected class. Judging from the arguments, c is probably the cast-an-already-found-view step and f is the find-and-cast step. That matches castView and findRequiredViewAsType in butterknife.internal.Utils.

I'll rename the calls only and leave the arguments untouched: the same ids, description strings and classes (ImageView, TextView, MaxHeightRecyclerView, MagicIndicator, ViewPager). The listener wiring and the stored ivCloseView and tvEditView references also stay as they are. I considered folding the find and cast for ivClose and tvEdit into one findRequiredViewAsType call, but those views are also needed untyped for the listener and unbind. Keeping findRequiredView followed by castView preserves that.

The same renaming has to happen in the sibling bindings: HomeNewCommunityServerFragment, TreeRightFragment, StreetsFragment and TreeListFragment. Other binding classes probably still use the short names and need a look too. Once the calls are renamed, it's worth checking that Utils actually provides castView and findRequiredViewAsType with these four-argument signatures. A useful test inflates the layout and checks that each field is bound to a view of the right type. It should also check that a click on iv_close or tv_edit reaches onClick, and that a missing id still fails with the field's description.